The dynamic-release screen, like its sibling release screens, uses throwaway local names that say nothing about their contents. There are numbered maps for the content blocks, a generic name for a callback's error text, and a one-use local for the loading animation. Anyone reading how the content payload is built has to trace each map to learn what it holds. The code should read clearly, with names that describe the text, image and video blocks and the error message. Behaviour and the request sent must stay exactly the same.

In ReleaseDynamicActivity, the code that builds the content list adds up to two entries to `maps`. The first is a text block, added when the trimmed `edReleaseContent` text is non-empty. The second depends on `type`: an "img" block when it is 1, a "video" block when it is 2. These sit in locals called `map1`, `map2` and `map3`, so the reader has to check which key each one gets. I'll rename them `textBlock`, `imgBlock` and `videoBlock`. The `onThrowable` parameter is called `result`, which reads like a success payload even though it carries the failure text for `showToast`. I'll rename it `error`. In setup, `animation` is used only to call `start()`, so I'll inline the cast and the call on `iv_loading.getDrawable()`. The comment above it still holds, because the cast is still only valid while `progress_drawable_white` is an animation-list.

All of these names are local or parameter names, so nothing outside the file depends on them. The keys "text", "img" and "video", the order in which blocks are added, and the empty-list case all stay as they are. The error handler still hides `ll_pop`, clears `call` and shows the toast. I'm holding to pure renames on purpose. Pulling out a helper to build each block would be tempting, but it would mix a structural change into what should be a review-free cleanup. The sibling activities get the same treatment.

Since the behaviour doesn't change, a test only needs to confirm that `params.setContent` gets the same list as before. That means text first when present, then img or video according to `type`, and a toast with the error string on failure.